The pass reminder fires too often. Any active pass with one entry or none left counts as due, even when it is valid for weeks yet. The reminder should be due only for an active pass that ends within three days, so it keeps meaning "this pass is about to run out".

Right now the loop over data.passes takes each pass's PassState from stateOf. It adds the pass to the due list when it is active and either remaining is at most 1 or daysToExpiry is non-null and at most 3. The remaining clause is the problem. A pass on its last entry gets reminded about every day until it expires or is used up, no matter how far off the end date is. I drop that clause and keep the date test. I also rewrite the header comment so the stated rule matches the code.

On edge cases: active already means entries left, so an empty pass still never triggers a reminder. A pass with a null daysToExpiry, probably one with no end date, is never due under the new rule. Tests should pin down that a pass with one entry and distant expiry is not due. They should check that a pass exactly three days out is due, four days out is not, and that an archived or expired pass is never due.